When the key string for LegacyAesCipher encodes to more bytes than the configured key size, for example because it contains multi-byte characters, the cipher gets a key of the wrong length and setup probably fails. The key material should be limited to exactly the configured key size so key creation works.

Right now the constructor normalizes keyString with StringUtil.cutString and paddingStringtoByte, based on this.keySize. That logic probably counts characters, not bytes. Then keyString.getBytes() uses the platform default encoding, and that byte array goes straight to createKey. If the string has multi-byte characters, the byte array can be longer than keySize even after the string has been cut. An AES key with an unexpected length is likely to be rejected or to select the wrong key strength.

The simplest fix works at the byte level, just before createKey. I'll encode once into keyBytes, and if the array is longer than keySize, truncate it with Arrays.copyOf(keyBytes, keySize). I'm not changing StringUtil, because other code may depend on how it behaves. Shorter arrays pass through unchanged, so the existing padding path still decides their length. A test should use a key with multi-byte characters and check that the key ends up exactly keySize bytes. It should also check that an ASCII key of exactly keySize produces the same key as before.